The sign-in flow is moving to a single shared token type from the telemetry package, and the session store and user session code already use it. The auth API interface still declares its token-endpoint calls as returning the old nested token model, so the types no longer match. Every token-returning call should produce the shared type, so that one token model is used throughout sign-in.

Today the AuthApi interface has four form-encoded POST methods that all return OAuthModels.AuthToken: the code exchange with code_verifier, the refresh-token call to auth/connect/token, the call that takes a Basic Authorization header plus scope and grant_type, and the call that sends an existing access_token for a given scope. BiometricStore and UserSession now hold and pass around app.telemetry.AuthToken, and OAuthModels is being reduced to the DeviceInfo body alone. Once that happens the old nested token no longer exists, and refreshAccessToken in UserSession, which returns the result of a token request, would not compile against the old return type.

I am only changing return types and adding the import. I am not adding an adapter that converts the old model into the new one, because that would keep two parallel token classes alive. Parameters, field names and endpoint paths stay the same, so the wire contract does not change. Whether this works depends on the shared AuthToken deserialising from the same JSON keys. I still need to check its field names, and accessors such as idToken, refreshToken and isExpired, against what the old model exposed. A test should parse a representative token-endpoint response into AuthToken and confirm that the access, refresh and ID tokens come through.